The avatar maker activity test fakes "no network" its own way. It walks every network the connectivity manager reports and marks each one disconnected. The two-person editor test already does the same job with a private helper. The two versions differ, so the offline test for the video offer may not be faking the same conditions the editors' network check sees. The two tests should share one way of turning the device online or offline. While in this file, the fully qualified java.util names should become ordinary imports, and imports that are no longer used should go.

In withoutANetworkTheVideoOfferOnlyToasts, the test gets the ConnectivityManager from the activity and loops over getAllNetworkInfo(). For each entry it installs a ShadowNetworkInfo that is DISCONNECTED, keeps that network's own type, and passes false for availability. AvatarMaker2pActivityTest has a private online(boolean) that does this differently. It sets exactly TYPE_MOBILE and TYPE_WIFI, picks CONNECTED or DISCONNECTED from the flag, and always passes true for availability. So there are two recipes for "offline" in the suite. They disagree on which network types they touch and on the availability bit.

That matters because the offline test only proves something if the app's network check really reads the state as offline. With the loop, what gets faked depends on whatever getAllNetworkInfo() returns under Robolectric, and that may not line up with the mobile and wifi entries the editor code probably looks at. The helper in the other test names the two types outright, which is easier to reason about. I'd rather have one definition that both editors' tests use. Then, if the app's check changes, only one place needs fixing. I'll still check which calls the production check makes, to confirm that mobile plus wifi covers it.

I could copy the helper's body into this test, but that only moves the duplication around. Instead I'll split the existing helper. I'll add a static online(Context, boolean) that does the work with whatever context it is given. The instance method online(boolean) stays as a thin wrapper that passes its editor. The call sites in AvatarMaker2pActivityTest don't change. This test can then call AvatarMaker2pActivityTest.online(activity, false). Package-private visibility should be enough, since the two tests are probably in the same package. I'll add a short doc comment saying it sets the device on- or offline as the editors' network test sees it, so the next reader knows why it exists.

Once that call replaces the loop, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are no longer used in this file, so those imports go. While I'm tidying imports, the file spells out java.util.ArrayList in titles() and java.util.Arrays in two assertEquals calls and in assertSliderTabs, even though List, Map and HashMap are imported normally. I'll import ArrayList and Arrays and use the short names. That is purely cosmetic and doesn't change any behaviour. I need to keep the shadowOf static import, because other parts of the file probably still use it.

There is one edge case to weigh. The old loop set availability to false, and the shared helper sets true. If the app's check looked only at isAvailable(), the offline state could read differently. The helper already drives the disconnected case in the two-person test, though. Whether that works for this test's check is something I'll look at in the app's network code before relying on it, rather than assume.

What the test needs to pin down doesn't change. With the male editor open and the device offline, tapping item 7 on page 16 and pressing the show-ad button in the latest dialog must only produce a toast and must not start the video flow. The existing assertions after the click stay as they are. Running both test classes afterwards should show that the extracted helper still serves the two-person editor's online and offline cases unchanged.